The config accessor for the chat API's key is called as if it were a generic "translate setting". That misleads anyone reading the translate screen or the GPT translation path. It should be named for what it holds, with behaviour and saved values unchanged.

Today BrowserConfig.getTranslateSetting returns the "sp_translate_setting" preference, which its own doc describes as the API key of the third translate API. A blank value leaves that API out. The translate screen content passes !nc.k_2.y0(...) of that value as the third argument to TranslateScreen, and y0 is probably a blank check, though its meaning is unclear. TranslateRepository.translateWithGpt hands the same value to OpenAiClient. Nothing about it is a "setting" in the general sense, so the name hides that this is the chat key gating the GPT option. I am renaming the getter to getChatApiKey and updating the comment next to the TranslateScreen call to match.

I am deliberately keeping the preference key string "sp_translate_setting". Renaming the stored key would drop keys that users have already saved, unless I add a migration, and that is not the point here. All callers have to move together: the Java call in the screen content, the Kotlin property access config.chatApiKey in the repository, and the assertion in SettingActivityTest. That test should still pin that cancelling the prompt leaves the key reading "". Other callers of the old getter still need a look.